On the mock "view all" screen, if a later page fails to load, the list stops paging: further scrolling never asks for more, and that page is never retried. Paging should also stop cleanly once the last page is loaded. A failed page should be requested again on the next scroll, while already loaded rows stay on screen.

Right now the success observer sets `TOTAL_PAGES` from `getLast_page()`, adds the rows and clears `isLoading`, but never updates `isLastPage`. The error observer only handles `currentPage == PAGE_START` and does nothing for later pages. So after a later page fails, `isLoading` probably stays true and the scroll listener keeps skipping requests. `currentPage` has probably already been advanced past the failed page, so even if loading resumed, that page would be skipped. I will set `isLastPage` to `currentPage >= TOTAL_PAGES` after each successful page. On a later-page error I will clear `isLoading` and step `currentPage` back by one, so the next scroll asks for the same page again.

This depends on the scroll listener incrementing `currentPage` before it loads, which I still need to check. The page-1 error path keeps showing "No data found". `MyMockTestViewAllActivity` and `MockBookmarkActivity` need the same handling. A test should fail page 2 and then check that the next scroll requests page 2 again with the loaded rows still shown, and that no request goes out after the last page.